The form-guide detail request in JiNengDetailActivity points at a hard-coded full server address, as do similar requests in other activities, which use varying hosts. Every request should go to the app's single configured server, so switching servers means changing one place, not hunting through activities.

Today JiNengDetailActivity posts to a literal absolute address ending in "api.php/api.php?op=formguide&act=formguideinfo", passing flag 12354. Sibling screens such as BaomingActivity, QiuzhiActivity and BaojiaActivity hard-code their own hosts, and those hosts differ. So the server an endpoint reaches depends on which screen sent the request. The project already has a URLs class in the network package, and I'll build the address from URLs.ServerUrl plus "api.php?op=formguide&act=formguideinfo", importing URLs. I keep this in place rather than adding a per-screen constant, since that would only move the duplication around.

The request flag 12354 must stay untouched, because onHttpPost handles only replies that carry it. One edge case: the old address repeated "api.php", so I should check that ServerUrl ends with the right path prefix and a trailing slash. A test should confirm that doPostTask2 gets the ServerUrl-based address with the same op/act query and flag 12354. The other screens get the same treatment.